The app's Glide configuration module is written against types and methods with unclear short names instead of Glide's public API. It should be a standard Glide app module, so Glide can pick up the app's options and components and the module stays readable and maintainable.

Right now GlideModule extends b.b.a.s.a_2 and overrides two overloads that are both named a. One takes (Context, e_2, l) and the other takes (Context, f_2), so they differ only by parameter count and by parameter types whose names are unclear. Both bodies are empty. Nothing in them says what they mean, and code elsewhere that moves to the real com.bumptech.glide types cannot call into them. I'll make it extend AppGlideModule and override registerComponents(Context, Glide, Registry) and applyOptions(Context, GlideBuilder). I'll keep both bodies empty, so the builder and registry stay at Glide's defaults.

These exact names matter. A GeneratedAppGlideModuleImpl in com.bumptech.glide, which Glide 4.8.0 loads by reflection, will delegate applyOptions, registerComponents and isManifestParsingEnabled to this class. isManifestParsingEnabled probably comes from AppGlideModule's default. The activities are also switching to Glide.with(...), and those changes need to land together. A test should check that Glide initialises through this module without errors and that Glide.with returns the app's GlideRequests.